The player configuration model in `app.bff.widget` is still called `PlayerConfig2`. That name breaks the `Bff*` convention the neighbouring models use, such as `BffPreloadConfig` and `BffMilestoneConfig`, and it makes watch, cast and prefetch code harder to read. The class should be renamed to `BffPlayerConfig` everywhere, with no change in behaviour.

`PlaybackBookmarkContinuation` is a coroutine state holder for `PlaybackDelegate`. It keeps a `lastSeen` field typed as `PlayerConfig2` and imports that type from `app.bff.widget`. The field only holds the config across a suspension point. No logic here depends on the type's name, so this file needs only its import and field type updated to `BffPlayerConfig`.

The rename has to land everywhere in one go, or the build breaks. That includes `BffPlayerWidget`, `PlayerConfigSync`, `AudioOptionsUpdater`, the cast controllers and lambdas, the prefetch continuation, `WatchPageContent`, `PlaybackTrackEffect` and the download page builder that constructs the config. I am renaming outright rather than adding a typealias. A typealias would leave two names for one model, which defeats the purpose. Anything that serializes this model should still be checked, in case it relies on the class name. Behaviour should not change, so the existing tests compiling and passing is the main check. A test that bookmark state still carries the last seen config through suspension would be a reasonable guard.